The QR-code refresh callback in ShareByQRCodeActivity stores the measured height of the QR image view in a local named `heigth`, a misspelling that makes the code harder to read and search. The name should read `height`, with behaviour unchanged.

In the runnable that refreshes the QR view, I compute `width` and a misspelled `heigth` from `qrImageView`'s measured size through `SizeUtils.dp2px`. The only other use of `heigth` is as the third argument to `CreateQRCode.creatQRCode`, which runs when `mQRCodeBitmap` is still null. Because the variable is local to this callback, renaming it to `height` is self-contained: both uses change together, and the values and the call are the same. The same kind of cleanup goes into ContactAddActivity, where `lengs` becomes `cursorPosition`.

I could also rename `creatQRCode`, but that method lives in `CreateQRCode` and may have other callers, so it needs a separate look rather than riding along. Other oddities here, such as converting a measured size with `dp2px` and creating the bitmap only once, are outside this rename. No test targets a local name; the existing QR display simply has to behave the same.